The import code in this activity works, but it is hard to read. Event fields are parsed into one- and two-letter locals such as `eS`, `tt`, `M`, `L`, `de`, `hL`, `t` and `ll`. The highlight loop reuses `de` and `hL` for a label and a shape, which is misleading. `codeName` holds either a section's file name or a preferences file name. Anyone checking the parsing against the file format has to decode these names first. I want clear names that match what each value holds, with import behaviour exactly as it is now.

The import path reads a text file section by section. A "FileName:" line, or the "FINISH EXPORT" line, ends the current section. Its gathered text is written with `openFileOutput` in mode 0, and the rest of the marker line becomes the next target name. That name lives in `codeName`, which says nothing about its role. Further down, each event line is split on "||" into source, type, month, day, qualifier, year, description, highlight label and profile index, plus last recurrence unless `version3` is set. Those pieces are held in `eS`, `tt`, `M`, `D`, `L`, `Y`, `de`, `hL`, `t` and `ll`. The highlight loop then reuses `de` for the label, `hL` for the shape and `c` for the color. The preferences import uses `codeName` again for a different thing, the computed "preferences…Base.txt" name.

This is a readability problem, not a bug. The names hide the mapping between parsed fields and the columns passed to `values.put`. The worst case is the highlight loop, where `de` and `hL` mean something different from the event loop a few lines up. I want each local to name what it holds, following the column it feeds: `source`, `type`, `month`, `day`, `qualifier`, `year`, `description`, `highlight`, `profileIndex` and `lastRecurrence` for events, and `label`, `shape` and `color` for highlights. For the two file names, `sectionFile` fits the section writer and `prefsFile` fits the preferences import. Giving them distinct names makes it clear they are unrelated even though they were once spelled the same.

I could pull the repeated substring-and-cut steps into a helper or use `split("\\|\\|")`. That would change how trailing fields and malformed lines behave, and it is not what is being asked. So I keep every expression as it is and change only identifiers and the comments that mention them. In particular, `lastRecurrence` stays declared outside the event loop and initialised to 0L. In version 3 files it is never assigned, so every event still gets 0. Otherwise it is overwritten for each line.

The main risk with a rename in Java is a name collision. A local cannot redeclare another local from an enclosing scope in the same method. `source`, `type`, `day`, `label` and the others are common words, so I need to check that the method declares nothing with those names before the loops. I also need to check for class fields of the same name, which would be shadowed silently rather than rejected. The loop counters `e` and `h` and the catch variable `e2` do not clash with the new names. `highlight` sits next to the table name "highlight" and the key "highlight_label", but those are string literals, so there is no conflict.

No other file needs to change, since all of these are method locals. The comments that name `codeName` and `ll` need updating so they do not refer to names that no longer exist. The "FACTORY DEFAULT" check moves from `de` to `label` and must compare the same value.

A test should show that behaviour is identical. Importing a known non-version-3 export should produce the same events rows, including `last_recurrence` values. A version-3 export should give `last_recurrence` 0 on every event. The "FACTORY DEFAULT" highlight should still be skipped. Each "FileName:" section should still be written to a private file with the expected contents. Importing a preferences file for profile -1 and for a numbered profile should still write "preferencesBase.txt" and "preferences" + n + "Base.txt" respectively.